The deep-link handler test no longer builds against the AppsFlyer SDK we now use. It creates `DeepLink` objects with a constructor that takes a map and a deferred flag, and the SDK probably no longer offers that. The test should build its links the way the SDK does, from a click's JSON, so it keeps proving that found links reach the OneLink resolver and that a failed lookup leaves the stored link alone.

Today `foundLinksReachTheResolverAndAFailedLookupChangesNothing` builds each `DeepLink` from a Kotlin map plus a boolean for whether the link is deferred. It passes each one through the `DeepLinkListener` from Koin, then reads the result from `OneLinkResolver.awaitResolvedOneLink`. The SDK we build against probably no longer exposes that constructor. It seems to create links only from the click's `JSONObject`, through a static factory named `AFInAppEventType`. I don't know why it carries that name, but it takes a `JSONObject` and returns a `DeepLink`. I could call it inline at each use, but a small private `link(json)` helper with a one-line comment keeps the odd call in one place and makes the test data easy to read. The deferred flag now goes inside the JSON as `is_deferred` instead of as a separate argument.

The assertions stay the same. The first link must reach the resolver with url "p/1" and carry `af_sub1` "spring" in its properties. A second, deferred link "c/2" replaces it. A later `TIMEOUT` error with a null link must leave "c/2" in place. I still need to check that the SDK reads `deep_link_value` and `af_sub1` from those JSON keys, and that the handler's code, which probably changes along with the SDK, reads values the same way.